The page's data center keeps live data for the lifecycle stages that lifecycle plug-ins listen to: ready, error and refresh. Nothing feeds them from the request's progress, so plug-ins never learn when a request starts, completes or fails. The show state does not change when the page renders or fails to render. Plug-ins and components such as the fps, exception, mob and app-observe plug-ins also need the page's errors, sticky-node events, app-background signal, fragment state and named events, and a way for the page to send actions to its own handlers. Without these they cannot react to the page.

Today stateReadyLiveData, stateErrorLiveData and stateRefreshLiveData are plain MutableLiveData, and completeShowLiveData is a plain MutableLiveData as well. The request's stages already flow through stateEventLiveData as DitoStateEvent values with a name and an error. The render state flows through pageRenderStateLiveData as a pair. Nothing I can see links the stage live data to those sources, so a lifecycle plug-in observing "ready" or "error" probably never fires. The plug-ins and components also look for getters and live data that the data center does not have: an error stream, a stick event, app-background and fragment-state live data, and typed accessors for the state, scroll, page-info and named events.

One option is to set each lifecycle live data at every place that emits a request stage. That spreads the mapping across the request code and is easy to get out of step. Instead I want the data center to derive them. A small stageOf helper builds a MediatorLiveData on stateEventLiveData and emits a DitoLifeCycleContext when the event name matches. REQUEST_COMPLETE becomes "ready", REQUEST_ERROR becomes "error" carrying the event's error, and API_REQUEST_START becomes "refresh". Other names such as DATA_UPDATE are ignored. The show state follows the same pattern. It mirrors pageRenderStateLiveData only when the value is non-null and its first element is not 0, so the initial "not rendered" pair does not count as shown.

A few edge cases need care. A MediatorLiveData only forwards while it has an active observer, so of the values emitted before anyone observes, only the latest can be replayed as a stage. That fits how plug-ins subscribe, but it is worth keeping in mind. Kotlin property initializers run in declaration order. stateEventLiveData and pageRenderStateLiveData must be initialized above these fields, or addSource receives null, and I need to check where they sit. There is also a clash to avoid. An explicit getErrorEvent() and getAppBackgroundLiveData() would collide with the property getters Kotlin generates. So the errorEvent and appBackgroundLiveData getters get different JVM names via @get:JvmName, and the explicit functions keep the names callers use. The various getters returning stateEventLiveData are aliases under the names different readers expect.

For actions, I will add a pageActionLive and a dispatchEvent that sets it, rather than handing the data center a reference to the action manager. This keeps the data center free of view-model dependencies. The view model then observes pageActionLive forever and passes each event to actionManager.dispatchAction. The view model also exposes getEventCenter() and getPageKey().

Other code has to change too. DitoPageUtils.reportError should push a DitoEvent2 into errorEvent. It sets the value directly on the main looper and posts it otherwise, because errors can be reported off the main thread. DitoPageUtils also gains getPageInfo and getMobParams helpers. The view model's release should set stateClearedLiveData before clearing the plug-in manager, so lifecycle plug-ins still hear "cleared". The plug-ins themselves probably need updating to use these names, and I still need to look at them.

Tests should pin down the mapping and the show state. Feeding API_REQUEST_START, DATA_UPDATE, REQUEST_COMPLETE and a REQUEST_ERROR with an "offline" error should yield exactly refresh, ready, error:offline. A render-state pair starting with 0 must not count as shown, while one starting with 2 must. Named events read through getEventData and getLiveData should share one live data per name, and clearAll should reset it. A plug-in test that loads plug-ins through a real fragment should confirm that the fps plug-in picks up properties given as a key and a value.